The server-connect action and its neighbouring UI actions still depend on our in-house coroutine wrappers: `Scope`, `Builders.launch` with its bitmask-style defaults, and the `Holder` box. The rest of the app is moving onto the standard kotlinx.coroutines and Kotlin runtime types. Those local wrappers should no longer appear in these classes. Tapping connect should still launch the apply-config coroutine on the same scope, with the same activity, navigator, data store and state. This removes a parallel coroutine layer that callers would otherwise keep having to bridge.

Right now `ServerConnectAction` stores a `coroutines.Scope` and a `lang.Holder` navigator. `invoke` calls `Builders.launch(scope, null, 0, coroutine, 3)` and returns `Unit.INSTANCE`. The null context, the 0 start value and the mask 3 together mean "default context, default start". That reading is spelled out in the comment next to the same call in `ServerLaunchAction`. So the real intent is just launching `ApplyConfigCoroutine` with defaults, hidden behind a custom API.

I'll replace the wrapper types with their standard counterparts. The field and constructor take `CoroutineScope` and `Ref.ObjectRef`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That is the Java view of Kotlin's `launch` with its defaults, and it makes those defaults readable instead of encoded in a mask. I could have kept `Scope` as an adapter over `CoroutineScope`. But that keeps two abstractions alive, and the callers are being converted anyway.

This can't be done in isolation. `BorderDrawer` builds the scope and the navigator box, so it needs to remember a `CoroutineScopeKt.MainScope()` and a `Ref.ObjectRef` whose `element` holds the `StateBox`. The same change applies to `ServerLaunchAction`, `ServerCardContent` and `DataStoreStateCollector`, which share those values. `ApplyConfigCoroutine` probably also needs a `Ref.ObjectRef` parameter and should be checked. `MainScope()` might differ from the old `Scope.of(Dispatchers.getMain())`, for example by adding a supervisor job, so that needs a look. A test should pin down that invoking the action launches exactly one `ApplyConfigCoroutine` on the given scope with the same collaborators, and returns Unit.